In UserEdit, the three spinner selection listeners for province, city and district name their AdapterView parameter `edpt`. The name is unclear and does not match the usual Android naming for this callback, so readers have to stop and work out what it refers to. Please give the parameter a conventional, readable name in all three listeners. Selection behaviour must not change: the same province, city and district values are still set and the dependent spinners are still refreshed.

ProvinceOnSelectedListener, CityOnSelectedListener and DistrictOnSelectedListener each implement AdapterView.OnItemSelectedListener. Their onItemSelected receives the spinner as a parameter called `edpt`. They use it to call getItemAtPosition(pos), cast the result to CommonItem, and read getName() or getPcode(). The province listener then stores `provinces` and calls districtSpinner and citySpinner with the pcode. The city listener stores `citys` and calls districtSpinner. The district listener only stores `districts`. It is unclear what `edpt` is meant to stand for, and it differs from the `parent` name the Android interface uses for this argument.

I'll rename the parameter to `parent` in all three methods and update every use of it inside each body. A parameter name is local to its method, so nothing outside these methods depends on it and no other file needs to change. I'll do all three listeners together so they stay consistent, rather than fixing only the one that prompted this. I'll leave the other parameters (view, pos, id), the casts and the calls to districtSpinner and citySpinner exactly as they are, so the change stays a pure rename.

There is no new behaviour to test. The check is that the file compiles, and a compile error would catch any reference to `edpt` I miss. It is also worth a quick manual run in which choosing a province repopulates the city and district spinners, and choosing a city repopulates the district spinner, as before.